The legend property pane, like several other UI classes, has casts that do nothing. A result is cast to a type it already has: `getLayoutElement()` is cast to `LayoutElement`, and list-model elements are cast to `Object`. These casts clutter the code and raise redundant-cast warnings that hide real ones. The cleanup should make these call sites read plainly and leave the legend's behaviour exactly as it is today. That covers the layer listener attach and sync, applying settings to the legend, and moving layers up or down in the legend layer list.

In `attachLayerListener`, `syncListenerState` and `applyToLegend`, each method starts by assigning `(LayoutElement)getLayoutElement()` to a `LayoutElement` local. The move-up and move-down action listeners for `legendLayerList` cast `legendLayerModel.getElementAt(...)` to `Object` before they store it in an `Object` local. The `Object` cast can never matter, because every reference is already an `Object`. For the `LayoutElement` cast, I expect `getLayoutElement()` on the `ElementPropertyPane` side to already be declared as returning `LayoutElement`. I should confirm that before I drop the cast, because if it returns something wider the code will stop compiling.

The fix is simply to delete the casts. I keep the declared local types as they are, so nothing downstream changes: `holder.getElement()`, `listenerByHolder.get(holder)` and the swap logic that uses `legendIndex - 1` and `legendIndex + 1` all behave the same. I leave the other casts in these methods alone, such as `(LegendElement)`, `(Map)`, `(BaseLegend)` and `(LegendLayerListener)`. Those narrow from a wider type and are still needed. The same kind of sweep is going on elsewhere, for example with doubled `(SelectionFrame)` casts and `(int)` casts on values that are probably already int. Here, though, I am only looking at casts that have no effect. One subtle point is that `(LayoutElement)` must not be there to pick an overload or to force a check that the code relies on. It is used only as a local's initializer, so removing it cannot change which method resolves.

This is a no-op on behaviour, so no new test is strictly needed. The existing checks should still pass. The clearest ones to keep are these: moving a layer up or down swaps it with its neighbour in `legendLayerModel`, and toggling the layer-change checkbox updates the stored `LegendLayerListener` for the current holder. A clean compile of the pane, with the redundant-cast warnings gone, is the main thing to confirm.